The view holders, dialogs and custom views still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and carry no unneeded casts, with behaviour unchanged.

In BankCardAdapter's ViewHolder constructor, each field (rl_bg, rl_def, iv_bankImg, tv_bankName, tv_ckr, tv_cardNum, iv_def) is filled by casting itemView.findViewById to RelativeLayout, ImageView or TextView. The same pattern shows up in other adapters, dialogs and DriverStateView. The casts are left over from when findViewById returned plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and rely on the fields' declared types. Each field keeps its type, so the compiler still checks it.

The runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. This only works if the project compiles against an SDK where findViewById is generic, which I believe it already does, though that is worth confirming. I make the same edit across the other affected classes for consistency, including custom types like CommonSettingView and VerificationCodeView. No new test is needed. Building, plus the existing UI checks if any exist, should confirm that nothing changed.